Every dialog that talks to the tattoos API service spells out the service's intent action names, the callback extra key, and the numeric result codes 1 and 2 as raw literals. One typo in any of these silently breaks a request or its result handling. The service should be the single source for these values so the callers cannot drift out of sync with it.

Right now ContactUsDialog builds its service intent with the literal action "com.evnoza.tattoos2.intent.action.SEND_CONTACT_US". It attaches its ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK", and it switches on bare 1 and 2 for success and failure. The location feedback, review and rating dialogs and the tattoo rating dialog repeat the same pattern with their own action strings. Nothing ties these values to what TattoosApiIntentService actually checks. A misspelled action probably means the service ignores the request, and a wrong callback key means no result ever comes back. Neither is caught at compile time. I'm exposing public constants on TattoosApiIntentService (one ACTION_* per operation, EXTRA_CALLBACK, SUCCESS and FAILURE) and referencing them from every caller. I prefer this to a separate shared constants class because these values are the service's contract.

For the switch cases to still compile, SUCCESS and FAILURE must be compile-time int constants, static final. The service itself should use the same constants when it reads the action and key and sends results, and that side still needs a look. Behaviour should not change. Codes other than SUCCESS and FAILURE still show nothing, and a SUCCESS response whose status is missing, not "SUCCESS", or unparsable JSON still shows the failure toast. The plain extras like "email" and "body" stay as literals for now. A test should check that each constant equals the old literal or number, and that the dialog's intent carries the expected action and callback.